Label lookups across the learning screens go through LearningLabels, and different callers reach it in different ways: some use a `.instance` accessor, some call it statically, and some use differently named getters. The activity video view's section title should come from the consolidated Labels object, the same way every other caller gets its labels.

Today ActivityVideoView sets section_title from LearningLabels.instance.getHowToComplete(). The expandable adapter for the same "how to complete" section already calls getHowToComplete() directly on the labels object, without `.instance`. The labels code probably moves to a single object named Labels in app.animation. Once that happens, the `.instance` path no longer fits, and this view has to follow the others. I'm switching the import to app.animation.Labels and calling Labels.getHowToComplete(). I could keep a LearningLabels alias around, but that would leave two access styles in place, which is the inconsistency this work is meant to remove.

In this file only the import and the one title call change. The video disclaimer text still comes from activityVideo.descriptionText. A test should check that section_title shows the same "how to complete" text as the adapter's HowToComplete group header. Any leftover LearningLabels references in other files still need a search before the old name can go.